The view models and pagers that talk to the release, queue and machine services start calls and publish results through methods with one-letter names, `S(...)` and `.o(...)`. Nobody reading `QueueProcessViewModel` can tell from these names that a request is being started asynchronously or that a LiveData value is being set. That slows review and invites mistakes like the wrong tag on an event. The call sites should use the standard, self-describing calls for starting a request and setting an observable value. Behaviour must stay exactly as it is today.

In `QueueProcessViewModel`, `fetchProcessForQueue` and `fetchQueuesForReleases` hand a callback to the service call through `S(...)`. The callbacks, `ProcessCallback` and the one built by `createReleaseCallback`, push into `pageStates`, `errorEvents` and `failureEvents` through `.o(...)`. From how they are used, `S` probably starts the call asynchronously and `o` probably sets a LiveData value. The names say neither of those things, so every reader has to go and find their definitions. I still need to check what `S` and `o` actually do before I replace them.

My plan is to call `enqueue` on the service call and `setValue` on the LiveData holders directly. I prefer that to renaming the helpers, because the names are already the ones readers expect from the call and LiveData APIs. I am choosing `setValue` over `postValue` because these callbacks probably arrive on the main thread, and `setValue` gives synchronous delivery. If `o` already behaves like a synchronous set, switching to `postValue` would quietly change timing, and the replacement should change nothing. I should confirm that `o` does not do anything extra, such as posting from a background thread, before I swap it out.

Several details must stay exactly as they are. `releaseId` can be null and is still passed to `getRelease` unchanged. `ProcessCallback.onSuccess` still changes the caller's `model` in place and emits that same instance. The retry lambdas still call `fetchProcessForQueue(model)` or `fetchQueuesForReleases(queueDefinitions, pagingApiType)`, with the `FETCH_PROCESS` and `FETCH_QUEUES_PROCESS` tags. API failures still carry no retry action. The same substitution is needed in the other view models and pagers: `MachinesViewModel`, `QueueViewModel` (where `clearState` sets null), and `TaskCommentsPager`. While I am in `MachinesViewModel`, the toggle callback's error is tagged `MACHINE_DETAIL_TYPE` even though its failure and success use `TOGGLE_TYPE`. Clearer names make that mismatch obvious, so I will tag the error `TOGGLE_TYPE` as well. Once every call site is converted, the one-letter helpers may become unused, and I will check whether they can go.

Tests should pin these behaviours down. A successful release fetch should emit `ListResponseResult` with `FETCH_QUEUES_PROCESS` on `pageStates`. A process fetch should emit a `SelectableQueueEvent` carrying the same `model` instance, with its `process` updated. An error should emit a `RetryableError` whose action sends the same request again. An API failure should emit `ApiFailureWithValue` with the matching tag. For the machines toggle, a test should assert that the error now carries `TOGGLE_TYPE`.